The share-your-information dialog crashes the app when Android re-creates it after a configuration change or process death. This happens because the fragment has no no-argument constructor. The app should survive the restore instead of crashing, even though the re-created dialog can no longer show the original scan details or run its callbacks.

ShareYourInformationDialogFragment takes its scan details, the RequestDataResponse.Data, and the onCancel and onShare lambdas through its primary constructor. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor. None exists, so restoring throws. I could pass the details through arguments, which would let them survive. The lambdas cannot go into a Bundle, though, so a restored dialog would still have no way to report back to whoever showed it. Rewiring that would probably mean a fragment result API or a shared view model, and every call site would need a look.

The smaller fix is a secondary no-argument constructor that feeds default QRScanDetails, an empty RequestDataResponse.Data, and no-op callbacks. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. That way the placeholder content never reaches the user. A test should rotate while the dialog is showing and assert that there is no crash and the dialog is gone.